The fragments cast every `findViewById` result to its widget type, such as `(TextView)` or `(Button)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go across the app's fragments, and nothing the user sees should change.

In `PanicHomeFragment.initialView()`, `timer_textView`, `proceed_button` and `cancelPanic_button` each get an explicit cast on the result of `mainView.findViewById(...)`. Several other fragments follow the same pattern, including `AlertPanicHomeFragment`, `SecurityAlertAlarmFragment`, `DefectFloorPlanFragment` and `CarParkRentFragment`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts do nothing. I'll drop them and leave everything else alone. That includes the click-listener wiring and the order of assignments.

This only works where the receiver is `mainView`, so I'll need to check that `mainView` is a `View` and that the fragments build against an SDK or support library where `findViewById` is generic. A cast still matters where no assignment target exists to infer from, such as a result passed straight into a method or chained. `shadow_view` in `CarParkRentFragment` already has no cast, so it stays as is. I don't need new tests. A clean build plus a smoke run of each screen is enough, and it should show the same views bound and the same listeners firing.